The view helpers are now Kotlin extension functions, and the FAB setup on fragment base classes has changed. The image-header fragment still calls the old static helper and assigns the FAB the old way, so it no longer builds. It should compile again, with the subtitle and FAB behaving as before.

Right now the fragment imports `ViewExtension` and toggles the subtitle with the static-style `ViewExtension.setVisible(subLine, ...)`. It also wires the FAB with a property assignment, `floatingActionButton = snFab`, after `setupNavController()`. The helpers now live as top-level extensions in the utils extensions package. Kotlin cannot name that file's class, so the old call does not resolve. There is only one call here, so I import `setVisible` and call `subLine.setVisible(!title.isNullOrEmpty())` directly. A private forwarding object, like the one in the guardians holder, makes sense only where many old-style calls remain. The condition stays the same: the subtitle is hidden when the text is null or empty.

For the FAB I switch to `setFloatingActionButton(snFab)`. `BaseNavFragment` probably exposes only a setter, and Kotlin does not turn a setter without a getter into a property. The MVVM fragments go the other way and now use property syntax, so each base class needs its own check before I copy a pattern. The call stays after `setupNavController()`. A test should check that the subtitle is hidden for null and empty text and shown otherwise, and that the FAB still reaches the base fragment.